The generated view-binding classes in this app don't agree on how they look up child views. This binding for the SIM card packages item calls a helper from a `viewutil` package. Sibling bindings use a helper from a `views` package, sometimes under a different method name. That leaves several hand-rolled lookups to maintain, and it is unclear whether they all resolve or behave the same. Every binding should find its child views the standard AndroidX view-binding way, so these classes look and behave like ordinary generated bindings.

Right now `ItemSimcardPackagesBinding.bind()` walks its required views inside the labelled `missingId` block. Each step sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` and breaks out on null so the failing id can be reported. The ids already come from `R.id`. The class already implements `androidx.viewbinding.ViewBinding`, so this module probably already depends on the view-binding library. The one odd thing is the import of `ViewFinder` from a `viewutil` package. Other binding classes import a `ViewFinder` from `views` instead, and at least one calls `findView` rather than `findChildViewById`. I'd rather not dig into which of these helpers exists or how each behaves.

The cleanest fix is to drop the project-local helper and call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view-binding generator itself emits. I could instead point this file at the `views.ViewFinder` the other files use. But that keeps a private copy of library code around, and those files are moving off it too. Since the call signature, taking a root `View` and an int id, is the same, only the import and the receiver name change. The casts, null checks, `break missingId` flow and field assignments stay as they are.

One edge case is lookup semantics. The library helper searches the root's children rather than matching the root view itself. I need to check that none of these nine ids (`cloud_save_ll`, `cloud_save_sel_ll`, `ll_1`, `ll_2` and the `service_*` views) sits on the root of `R.layout.item_simcard_packages`. If the old helper also matched the root, such an id would now come back null and `bind()` would throw. The cast types also need a look against the layout: `ll2` is a `RelativeLayout` here but a `LinearLayout` in the service list title binding, and the library won't catch a wrong cast any better than before.

Once no binding imports the old `viewutil` helper, it can probably be deleted. That still needs a project-wide search, along with the `views` variant and any stray `R.IdResources` references elsewhere. For tests, I want to inflate the real item layout, call `bind()`, and check that every public field is non-null and of the declared type. I also want a layout missing one required id to make `bind()` throw, with the message naming that id's resource name.